The store-type screen, like several sibling activities (health science, medic orders, shop orders, hospital info), refers to its tab-indicator animator, colour helper and screen utilities through local wrapper packages whose names disagree from file to file. The animator alone appears as animator., animation. and indicator.IndicatorAnimator. These references should resolve to the real MagicIndicator helper, the AndroidX resources compat class and the app's own dialog utilities, so the screens build cleanly. The transparent fake status bar and the overshooting 300 ms tab indicator should behave as they do now.

Right now StoreTypeActivity imports compat.ColorCompat to resolve R.color.transparent for the fake status bar. It imports util.ScreenUtils and keeps a public IndicatorAnimator from animator.IndicatorAnimator. In main() it wraps mBinding.indicator in that animator and sets an OvershootInterpolator with tension 2f and a 300 ms duration. The sibling activities do the same job, but they pull the animator from animation., indicator. or animator. depending on the file, and the screen utilities from util., the image loader from utils. That inconsistency is probably why these wrappers don't resolve reliably. They look like thin aliases for classes the project already depends on.

My plan is to point every call site at the underlying classes rather than settle on one of the wrapper packages. ColorCompat.getColor(resources, id, theme) maps directly onto ResourcesCompat.getColor with the same arguments. The indicator wrapper is constructed from the MagicIndicator view, so I replace it with FragmentContainerHelper. I expect that class to take the same constructor argument and to provide setInterpolator and setDuration, though I still need to confirm this. ScreenUtils moves into app.dialog, next to StatusBarHelper, ToastUtils2 and KeyboardUtils. I keep the indicatorAnimator field name so the rest of each activity, including the place that nulls the field on teardown, needs no changes. Making the field's type match everywhere matters because some activities declare it public.

The same substitution has to go into the other activities that share this pattern. HospitalInfoActivity uses fully qualified names inline and also imports utils.ImageLoader, which I move to app.dialog.ImageLoader. ShopOrderActivity also imports an unclear fj.l_2 that should become org.greenrobot.eventbus.Subscribe. The main checks are that the project compiles, that the tab indicator still overshoots and settles within 300 ms when switching tabs, and that the status bar over the toolbar stays transparent.